The episode test for Podcast16292_Episode does not check the title in the screen's action bar. That title should be the section's own string, R.string.Podcast16292_activity_title. Without a check, a wrong or leftover title could ship while the rest of the screen test still passes.

The test for Podcast16292_Episode opens the screen from its list screen's playlist. It then checks the episode title text, the "x of y" track text and the date, and exercises play, seek and pause. The class comment says the screen's actions and extras had a foreign prefix, and that with the app's own prefix its intents reach the services and their broadcasts reach its nested receivers. Nothing asserts what the action bar title is. A title taken from the wrong section, probably tied to the same foreign prefix, would go unnoticed.

I am adding one assertion at the start of showsTheEpisodeAndPlaysSeeksAndPauses. It compares screen.getSupportActionBar().getTitle() with screen.getString(R.string.Podcast16292_activity_title). That pins the title to the section's own string resource, not to a literal, so the check holds if the wording changes. I am also updating the class comment to list the title as one of the things the app's own prefix fixes. No production code changes here. If the title is wrong, the activity or its manifest label still needs a look.